The vehicle tests no longer match how the screen is used. The SOAT expiry date is picked from a date dialog, yet the add-vehicle test types it straight into the field as text, so the real path a user takes is never checked. The list test also scrolls every page in before it searches, so it cannot tell whether a search finds a vehicle that is not yet loaded. It also never checks that paging still works once a search is cleared. The tests should follow the user's path and cover both points.

Today the add-vehicle test builds two parallel arrays, one of field ids and one of values, and calls setText on each EditText. The SOAT date is one of them: R.id.value_fecha_soat_added gets Store.fecha(10). That value lands in the field, but it skips the date picker that the SOAT field opens. If the field is meant to be filled only through the picker, the test proves nothing about the picker. That includes whether it opens, whether it is set up correctly, and whether the date the user picks is written back in the format the backend expects. So I take the SOAT entry out of both arrays and drive it like a user would. I click the field, grab the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set it to ten days from today with a Calendar and updateDate, then press the positive button. Ten days keeps the same meaning as the old Store.fecha(10), so any later checks on the saved vehicle should still hold. I should still check that Store.fecha(10) really means ten days from today, and that the picker writes the same string format. I also have to keep both arrays the same length, since the loop walks ids.length and indexes valores.

One detail on Calendar: the month from Calendar.MONTH is zero-based, and DatePickerDialog.updateDate also takes a zero-based month. So I pass it straight through with no adjustment. Adding ten days through DAY_OF_MONTH rolls over month and year boundaries correctly, so the test does not break near the end of a month.

The list test has a gap in its order. It scrolls until HKT482, the oldest seeded vehicle, is present, and only then searches for it. By then every page is already loaded. So a search that only filters what is on screen would pass just as well as one that sends the query to the server and pages through the results. The comment on the search step says the single match's page ends the list, so the next page is asked for at once, with the search. That is exactly what needs to run from a cold start of four loaded items.

So the search comes first, right after the four-item wait, and must return exactly HKT482. Then I clear the search and do the scroll-to-end loop. Clearing matters because the list must return to normal paging after a search. There is one trap here: HKT482 was just shown as a search result. A stale list could still contain it, so the scroll condition would pass at once. That is why the condition also requires more than four plates. Seeing HKT482 together with a list that has grown past the first page shows it arrived through paging, not as a leftover from the search.

Together these pin down three things. First, a search finds a vehicle the client has not loaded yet. Second, clearing the search brings back paging that reaches the oldest vehicle. Third, the SOAT date set through the picker is what gets saved. No production code needs to change for this. If the picker's date does not reach the saved vehicle, that failure is the behaviour the test is meant to catch.